Today the application class hands out its core holder object through a method named `getComponent()`, and the library through one named `getContentRepository()`. Neither name says what the caller gets back. Callers end up writing code like `app.getComponent().getSettingList()`, which reads poorly. The accessors should be named after what they return, so that call sites in activities, fragments, dialogs and tests are clear. Behavior must stay exactly the same.

`MainApplication.getComponent()` returns the `AppHolder` built in setup from the library and an `AppSession`, and `getContentRepository()` returns `holder.getLibrary()`. The word "component" is probably left over from an older design. It misleads readers, and helper names such as `getAppComponent()` copy it. I am renaming the accessors to `getAppHolder()` and `getLibrary()` so each matches its return type. Both keep returning the same objects. I am not adding aliases alongside the old names, because two names for one thing would keep the confusion going.

This is a pure rename, so every caller has to be updated in the same change or the build breaks. That covers fragments, dialogs, notifications, the launcher activity and the tests that build `FolderMediaResolver` or `AnnotationDatabase` from `app.getComponent()`. In this resolver test that means `resolve()` and the resolver built directly in the test method. The tests need no new assertions. It is enough that they compile against the new names and keep passing as before, which shows the holder and the resolution paths did not change.